The tip dialog's done animation is loaded through com.zaldelia.utils (LottieAnimationUtil with an OnParserSubscriber). The other show listener is moving off that helper, and this one should too, so both dialogs load anim/done.json the same way. The animation should still play once on show, keep strong caching, and end with the dialog fading, shrinking and closing itself.

Right now TipShowListener calls LottieAnimationUtil.parserJsonAnim with LottieAnimationView.CacheStrategy.Strong and an anonymous OnParserSubscriber. On success it casts the result to LottieComposition and passes it to onParserSuccess. The failure callback is empty. The same code sits in LottieShowListener, which is switching to app.util.LottieCache.loadAnimation and SimpleObserver. I'll make the same switch here so the tip variant doesn't keep the old dependency alive alone. The mapping is one-to-one: onParserSuccess becomes onValue, onParserFail becomes onFailure, and the cache strategy becomes LottieCache.CacheStrategy.Strong. The local onParserSuccess(LottieComposition) and the end listener, TipFadeScaleEndListener, stay as they are. It is attached before playback starts, so the first run's end is still seen. Failure stays a no-op. Whether SimpleObserver has abstract methods beyond these is probably worth checking. After the edit the LottieAnimationView import may serve no purpose here.

For the test, the dialog test uses Robolectric with RxJava schedulers set to trampoline. It checks that after idling, the composition is set, the Lottie view is GONE, and the dialog has closed.